In MRV import, a "*" atom symbol always becomes an R-group attachment point, even when it is only a plain any-atom (for example the polymer ends in "*CC(O)*"). A round trip then returns the wrong atom type. Only atoms that carry an attachment point order should become attachment points; a bare "*" should stay an any atom.

Right now setElementType maps the "*" symbol straight to atno 138, the attachment point. Being an attachment point depends on the R-group attachment order, though, and not on the symbol. The exporters probably write "*" both for any atoms and for attachment points, so the reader cannot tell the two apart from the symbol alone. I will map "*" to MolAtom.ANY and fix the doc comment to match. Then in readAttachmentOrders, when the parsed order is nonzero, I set the atom to 138. This keeps the decision where the information actually is. I still need to check that readAttachmentOrders runs after element types are assigned, or the ANY assignment could overwrite 138. A zero order must leave the atom as whatever its symbol gave.

Tests should round-trip a molecule through both MRV exporters and check that "*" polymer ends come back as any atoms. A second test should check that an R-group member with attachment orders still comes back with atno 138 and the same order.